FeatureGate and many other classes take their host activity as `x_2`, a type whose name says nothing about what it is. These constructors and interfaces should instead use the real AndroidX `FragmentActivity` type, so the code reads plainly and compiles against the library as it exists.

Right now FeatureGate's constructor takes `activity: x_2` from `androidx.fragment.app`, next to a `DeviceState`. `createFeatureModel()` returns a `k_2` model, or null for UI tests, "benchmark" builds, or when Play Services is missing. The name `x_2` is unclear. Everything built on it, from PipSupportProvider and FragmentRouter to PipHost, Auth0Api, DisplayErrorHelper and the EPG classes, is really passing a `FragmentActivity`. So I want to switch the import and parameter type to `FragmentActivity` everywhere at once, rather than adding a typealias that keeps the unclear name alive.

In this file only the import and the constructor type change. The gating logic and the call to PlayServicesChecker stay untouched. Related files also need their `q` import mapped to `Fragment`, and the `CoreApplication` import moved to `core`. Other files that use these types still need a look. Checking that the build compiles is the main test, plus one check that `createFeatureModel()` still returns null in UI-test and benchmark setups.